The 联众 follow-up test reaches the records screen (LzGjActivity) by building its Intent by hand, copying the category and nid off the add form's Intent. A real user never gets there that way. They reach it from the report detail's list via its 查看全部 link, which appears only after several follow-ups exist and the detail has reloaded. The test should walk that same path, so that a broken link, a missing reload or a wrong extra on the way to the records screen makes it fail.

Right now the test opens LzAddGjActivity from the detail's cjgjbb button. It checks the empty-content toast ("请输入跟进内容"), submits one trace and asserts that it is in nh_lz_traces. Then it opens LzGjActivity with a hand-built Intent that copies "category" and "nid" from the add Intent into "category" and "id". That skips the detail's bblistview and its see button completely. The test could pass even if the button were hidden or carried the wrong id. The other tests in the project are moving the same way, away from hand-built Intents and toward navigating through the real UI.

So after the first trace I add three more through the same form: "P6客户再问首付", "P6客户再问车位" and "P6客户约周末到访". I keep the last Intent and use shadowOf(detail).receiveResult with result code 1 to stand in for the form's result, which makes the detail reload the report's records. My reading is that the list shows the recent three rows and reveals see on the last row once there are more. That is inferred from the UI, so I wait for both conditions: exactly three children in bblistview and a visible see on child 2. Then I click it and open the activity the click started with nextStarted(LzGjActivity.class), the typed variant, so a wrong target fails quickly.

On the records screen I wait for the oldest trace, "P6客户要求再看样板间", and the newest, "P6客户约周末到访". Together they show the list is the full history and not just the three rows the detail displays. The addIntent local is no longer needed, so I inline it.